The profile image screen does not adapt to a phone held sideways: it should know when the window is in landscape and lay itself out to match. It must also keep showing the signed-in account's image, read from the account's image URL.

Right now `accountData` maps each emission of `accountProvider.accounts` to `account?.profileImage`. It holds it with `stateIn`, starting eagerly with `null`, so the screen gets null when there is no account or no image. I am switching that read to `account?.imageUrl`, which is the field that should carry the picture's address. Other code that still reads `profileImage` probably needs a look too. The null handling stays the same: a missing account or a missing URL still gives null.

For orientation, I am adding an extension on `ViewportStateHolder` that maps `viewport` to whether its `heightSizeClass` is `WindowHeightSizeClass.Compact`. I am deriving it from the height class, not from width or from a separate rotation signal, because a compact height is what a sideways phone reports. Putting it on the holder, rather than computing it inside this view model, lets other screens reuse it, and the view model imports it from `app.data`. A test should pin two things. First, `accountData` emits the account's `imageUrl`, or null without an account. Second, the landscape flow is true only for a compact height class.